The util package has two string helper classes, StringUtil and StringUtils, and callers use both. Some files even import both, which is confusing. I want every caller to go through StringUtil so the codebase has one string utility. Behaviour must stay unchanged.

This fragment imports com.app.sister.util.StringUtils and calls StringUtils.isEmpty on the topic list string from the fragment arguments before parsing it with JsonUtil.json2Entity. Other classes already use StringUtil. At least one activity imports both StringUtil and StringUtils side by side. Having two near-identical class names invites mistakes. I am consolidating on StringUtil and moving every StringUtils call over.

For this file the work is to change the import and the single isEmpty call. The empty-or-missing check must behave exactly as before: an empty or null string leaves lisTopic empty. That holds only if StringUtil.isEmpty treats null and "" the same way StringUtils.isEmpty does, so I still need to compare the two implementations. Other callers also use isSpecialString and isPhone, so StringUtil must offer those too. Once no file references StringUtils, it can probably be deleted. A quick test should confirm that isEmpty returns true for null and "" and false for non-empty text.